The voucher parameter setup in ServiceWmExecProcedure uses local variable names that don't match the parameters they hold: peopleID1 holds AppCode, followUpID holds PersonalID, AppCode holds iValue. This misleads anyone reading or extending the call. The names should reflect the parameters, with behavior unchanged.

Right now the method builds a list of four Param objects: iType, AppCode (set from Utils.getVersion()), PersonalID (set to "(null)"), and iValue (set from vaucherID). The locals holding them are named peopleID1, followUpID and AppCode. Those names look copied from another procedure call and never updated. The worst one is the local called AppCode, because it actually holds the iValue parameter while a different object is the real AppCode. That invites a future edit to the wrong parameter. I'll rename the three locals to appCode, personalID and voucherValue so each matches the parameter it builds, using lower camel case like iType2.

This is only a rename. The constructor arguments, the add order (iType2, then AppCode, PersonalID, iValue) and the later Gson serialization stay exactly as they are, so the procedure gets the same parameters in the same order. I'm leaving the vaucherID spelling alone because it probably comes from the method signature, which this change doesn't touch. An existing test, if there is one, should keep confirming the serialized parameter list and its order are unchanged.